The Robolectric test classes each keep their own private copies of small view-reading helpers, plus imports nothing uses. The copies have drifted: one trims the text it reads and one does not. The tests should share one consistent helper and lose the dead imports.

MyTabTest has a private text(Activity, int) that casts the view to TextView and returns its trimmed string. HomeTest has a near twin that skips the trim. MyTabTest also imports assertNull and BitmapDrawable, which it probably no longer uses. Every test extends BackendTestCase, which already holds shared helpers like type(). So I'll put one trimmed text helper there and delete both private copies, rather than have MyTabTest import HomeTest's untrimmed version statically, as it already does with texts.

The edge case is HomeTest. Its callers now get trimmed text, so any assertion that expected leading or trailing whitespace needs a look. BackendTestCase needs the TextView import. MessageTest's own column helper duplicates HomeTest.texts, so it can switch over too. No new test is needed. Whichever suite runs afterward should pass unchanged with the shared helper in place.